On a fresh install, anything that asks for the user's completed classes crashes because nothing has been saved yet. Images loaded through the callback path also fail instead of appearing. Startup and browsing should work cleanly for a first-time user.

getCompletedClasses reads COMPLETED_CLASSES with an empty-string default and passes it to Gson. Gson returns null for empty input and for the literal text "null". The hard cast to ArrayList<String> then throws, so a first run fails wherever this list is read. I will return an empty list when fromJson gives null. I will not pre-seed the preference, because the helper should be the one place that absorbs a missing value. A test should pin down that an unset preference and a stored "null" both yield an empty list, and that a stored array still comes back intact. I will record both cases in the KDoc.

In the image helper, the branches that load into createImageCallback() chain fit().centerInside(). fit() needs an ImageView to measure, and Picasso rejects it for a callback target. In the first of those branches it is also combined with resize(). I will drop fit().centerInside() from both callback branches and keep the explicit resize(...).centerCrop() where it already exists. The branches that load straight into imageView stay as they are.